The futures list screen can get stuck or crash in several cases. If a page of futures comes back with no entries that can be quoted, that page never shows up and the refresh or load-more spinner keeps spinning. If a request fails, the pull-to-refresh and load-more indicators stay active. A later load-more then skips the page that failed. Rows with no symbol bean, or with a symbol that has no ".", crash the app when it subscribes to pushes or applies pushed prices. The list should always show what it received, stop its indicators on failure, retry the same page, and skip rows it can't match.

Right now the page-loading path builds `stockList` from `futureList` and returns early when `stockList` is empty. Only the `requestSymbolQuotation` callback posts to the main handler. That posted code sets or appends `futureList` on the adapter, pushes the beans into `QuickSwitchStockController`, and calls `subScribeStock()`. So a page whose entries produce no quotable symbols is dropped. The adapter never changes and the pagination state never moves on. Probably the refresh or load-more indicator is never finished on this path either. The rows are already valid `FutureStockListBean`s, though, and they should still be displayed even without live quotes.

I'll move the main-thread body into a private helper that takes the list and the page number. The quotation callback and the empty-stock-list branch will both post to it. Posting in both cases keeps the adapter on the main thread, which the existing comment says is required. Calling the helper directly from the empty branch could run off the main thread, depending on where this method runs, so I'll post there too. One helper also keeps the page-1 versus append logic in a single place. Copying the lambda would let the two branches drift apart.

Showing those rows has a cost. `subScribeStock()` loops over the visible range and reads `getSymbolBean().market` for each row, which throws on a row with no symbol bean. So I'll skip null symbols in that loop. The same goes for `optionalDataProcessor`. It calls `substring(0, indexOf("."))` and `getSymbolBean().market`, which throws on a null symbol, a symbol with no dot (index -1), or a null bean. I'll skip any row that fails those checks. The Javadoc currently says every row needs a "." and a symbol bean. I'll change it to say that rows without them are skipped.

On failure, `getDataFair` currently only switches the layout into the no-permission state for code 602, or into a generic error otherwise. It never calls `finishRefresh()` or `finishLoadMore()` on `futureGroupLayout`, so I'll call both first. Load-more probably increments `pageNum` before it requests. If that request fails, the next attempt would ask for the page after the missing one. So I'll decrement `pageNum` when it is above 1, which makes the retry fetch the same page, and page 1 never goes below 1. I should check that the caller really increments before requesting. If it only increments on success, this decrement would step back one page too far.

Edge cases: an empty `futureList` on page 1 now clears the adapter through `setData`, which seems correct for a refresh. The `futureList` passed into the posted lambda has to be final or effectively final. It already is, because the existing lambda captures it.

Tests should cover four things. A page made up only of entries with no symbol bean should still reach the adapter. A load-more failure should finish both indicators and leave `pageNum` where it was before the attempt. A push carrying rows with a null bean or a dot-less symbol should not throw, and the valid rows should still get their prices. With null-bean rows in the visible range, subscription should subscribe only the valid symbols.